The category strip and the trainings list on the "all trainings" screen interfere with each other. Scrolling the categories to load more can suddenly reload the trainings for a different category, and the state of the trainings list decides whether more categories are fetched. After a retry, scrolling can fire several page loads at once. I want each list to page on its own. Loading more categories should only append them, never change which category's trainings are shown. Retrying should not multiply the loads. Users currently see their selection jump and duplicate results appear.

Both lists share `mHaveMoreDataToLoad`. The category scroll listener checks it before fetching the next page of categories, and `Responsecategory` sets it from the category page size. The trainings paging sets and reads the same flag. Whichever response arrived last decides whether the other list may load more. `Responsecategory` also calls `adapterCategories.setData` on every response, and `retryListTrain` with the first item of the incoming page on every non-empty response. So page two of categories reloads the trainings for a category the user never picked. Each retry path calls `addOnScrollListener` again without removing the previous listener, so after a retry one scroll triggers duplicate `Get_Listcategory` or `Get_List` calls.

I'll give categories their own flag, `mHaveMoreCategories`. I'll reset it to false alongside `current_paging` in the retry path, use it in the category `onLoadMore`, and set it in `Responsecategory`. That leaves `mHaveMoreDataToLoad` only for trainings. In `Responsecategory` I'll call `setData` and `retryListTrain` only when `current_paging == 1`. The first page still picks a default category and later pages only append. Before each `addOnScrollListener` I'll call `clearOnScrollListeners` on both recyclers so only one listener is attached. That is simpler than keeping a reference to each listener and removing it by hand.

One edge case needs care. On later pages I rely on `notifyDataSetChanged` while `categories` only grows through `addAll`. That works only if the adapter keeps the list reference it was given in `setData` and does not copy it. I still need to check that in `Adapter_Category_List_Train`. On page one `mHaveMoreCategories` is false when the response arrives, so the adapter is attached, and later pages take the notify branch. A page smaller than `getPerPage()` stops further category loads. A test should confirm several things: loading page two of categories does not call `Get_List` again or change the selected category; the category and trainings paging flags do not affect each other; and after a retry one scroll to the end issues exactly one request per list.